In the OGHaven mods panel, clicking the heart (favourite) or gear on a module card does not do its own job: the click is taken by the card itself, which opens the module's settings. Favouriting a module from the grid should work, so the small controls on a card must respond to clicks, and clicking elsewhere on the card should still open its settings.

Each card draws its box, name and small controls, and registers click areas with chit. The heart, gear and on/off pill each get their own area. The card-wide area, covering x, y, w, h - 18 and setting open = m.id and setScroll = 0, is registered last, after all the others. From the way the overlap resolves, I take it that later registrations win, so that last rectangle captures every click in its band. The heart and gear probably sit inside that band, so clicking them opens settings instead. The on/off pill may lie below the band, but I want the ordering rule to hold for it too.

The fix is to register the card-wide hit right after drawing the box, before any control registers its own. That way the controls sit on top, and the card still catches clicks on its empty parts. I'd rather not shrink or carve up the card rectangle around each control, which breaks as soon as the layout changes. I'll add a comment on the ordering so it doesn't get moved back. A test should open the panel, click "♥" on a card, switch to FAVORITOS and check that the module is listed. That proves the heart took the click and settings did not open.